Every app test class has to clear the logged-in session left behind by the previous test, because all tests share one JVM while a real device process starts empty. Each class repeats the same before-and-after hook. Any new test class that forgets it inherits a stale login. The reset should happen for every test automatically.

Right now `ListScreens.forgetSession` uses reflection to set the private static `instance` field of `Session` to null. DeepLinkTest, SettingsTest, SubscriptionTest, ByChanceGalleryActivityTest, BlockListActivityTest, FaceFragmentTest, LikesActivityTest and SamActivityTest each call it from a method marked both `@Before` and `@After`. The method is named `forgetSession` in some of them and `newProcess` in others. This is copy-paste state hygiene. It also sits oddly in a helper class about list screens. The real need is that a fresh simulated process starts without a session, and that holds for every test, not just these.

I'll move the reset into the common setup all these classes already share through `AppTest`, probably alongside whatever that setup does to start the host. Then I'll delete the helper and every per-class hook, along with the JUnit `Before`/`After` imports they needed. SamActivityTest keeps its `After` import because it still has its own teardown that closes screens so broadcasts stop. A test should confirm that a class with no hook of its own starts logged out, even after a test that logged in.